The parameter-logging lines in our request classes (the multipart builder plus StringParamRequest, JsonArrayParamRequest and JsonObjectParamRequest) cast keys and values to String just to concatenate them into a log message. Those casts add nothing, clutter the code and trigger redundant-cast warnings. I want the log statements tidied up while the logged text and request behaviour stay exactly as they are today.

Today each loop first hands the key and value to the real consumer, such as entity.addPart or params.put, which casts them to String or File. It then logs them with a second set of (String) casts inside string concatenation. Those second casts buy nothing. Concatenation already turns any object into text, and by the time the log line runs, the same objects have already passed the stricter casts above it. So a wrong type would have failed there first. In StringParamRequest the value is even held in a String local (val), so only the key cast is extra. I am not going to change the casts that do real work: the ones passed into addPart, StringBody, FileBody, ByteArrayBody and params.put, and the File cast needed to call getAbsolutePath().

Edge cases are minor. The surrounding checks already skip null values, and the multipart string branch also skips empty strings. Concatenating a String without a cast produces the same characters as with one. I am applying the same cleanup to all four classes so the logging reads the same everywhere. A test only needs to confirm that the logged "PARAMS …" messages and the parts or params sent are unchanged for string, file and file-URL entries.